The player screen exposes the same state and actions under several different names, such as aliases for the stream URL, intro skip times and the progress updater. This makes the helpers hard to follow. Each should have one name, with every caller using it and playback behaviour unchanged.

In WorkerTask, the stream-result branch casts callbacks.target to Player and acts on how many streams came back. With none, it calls handleNoStreams. With exactly one, it calls playStream with "mp4", that stream's getUrl() and an empty extra, then hides Player.loadingDialog. With several, it lets the user pick a quality. Player is dropping its duplicate names: the exoPlayer and streamUrl aliases, skipStart/skipEnd/skipMode in favour of introStart/introEnd/skipAvailable, and several progress runnables collapsing into progressUpdater. So this file must call the surviving names, exitPlayer and playByType. MultiChoiceClickListener's stream and quality pickers switch to playByType too, so both pickers start playback through one method.

It is probably easier to point callers at the kept names than to keep forwarding aliases, which is what caused the confusion. I still need to check that exitPlayer does what handleNoStreams did when nothing came back, and that playByType accepts the same type, url and extra arguments. A test should confirm three things: no streams still exits the player, one stream plays as mp4 and hides the loading dialog, and several streams still open the picker.